The model-change export and restore code is hard to read because of its local variable names. There are leftovers like `data_format` for the extras bundle, `file_exp` and `sate` in the export service, and `s` and `str` for CSV rows. Generic builders are named `builder01`, and one of them, `büilder01`, contains a non-ASCII letter. Other names are `editor2` and `path_`, and there are redundant casts around view lookups. I want the export service, the restore dialogs, the file-select activity and the selection dialogs to read clearly, with behaviour exactly as it is today.

In `onHandleIntent` the service takes the "Bundle" extra into `data_format` and reads FILE_NAME and STORAGE from it. It also calls `getString("PATH")` and discards the result. For EXTERNAL_STORAGE it checks the external storage state in `sate`. When that state is MEDIA_MOUNTED, it builds `file_exp` under `getExternalFilesDir(null)` and creates the parent folders. It writes each `String[] s` of `data` through `CsvWriter` in UTF-8, then broadcasts a media scan for the file. Nothing is wrong functionally. The names just make it hard to follow, so I am renaming them: `args`, `exportFile`, `storageState` and `row`. I am also updating the comment that says the file stays null, so it names the new variable. I am keeping the discarded PATH read as it is, because this is a rename-only pass.

The same problem runs through the sibling classes. Restore dialog R2_2 builds its message in `builder01`, keeps a redundant `uri` copy of `fileUri`, and collects rows into `data_csv` through a `str` loop variable. I am folding the message into one `message` builder and opening `fileUri` directly. The rows become `rows` with a `row` loop variable. R2_4 has the non-ASCII `büilder01` and an `editor2` on `preference_err_mes`, which become `message`, `preferences` and `editor`. The decision dialog's `context_` and `path_` become `appContext` and `directoryPath`.

I am also dropping the explicit casts on `findViewById` in the selection dialog, the decision dialog, the file-select activity and R2_2. That depends on the generic `findViewById` signature, so I probably need to confirm that the project's compile SDK provides it. I am not restructuring the string building in the decision dialog or merging the storage branches. The empty SD_CARD branch stays as it is, so the change remains purely mechanical and easy to review.

The edge cases are about keeping behaviour identical. If storage is not mounted, or the storage is SD_CARD, `exportFile` stays null and nothing is written or scanned. If the write throws, `exportPath` is still set to null. The UTF-8 charset on both the writer and the reader is untouched. A test should check that an export followed by a restore produces the same rows. It should also check that the restore confirmation message is still `restore_message` followed directly by the file name, and the completion message `number_data` followed directly by the count. Finally, it should check that UPDATE_FRAGMENT is still committed as "YES_UPDATE".